Tapping a row in the media video list has to keep working against the adapter base class, which now exposes its backing list as `items` rather than `data`. Selection must still move to the tapped video and update the selected video.

Right now `MediaListClickListener` returns early when the tapped row is already selected. Otherwise it reads the entry at `adapter.selectedPosition` from `adapter.data` and clears its `isSelect` flag. It then reads the entry at `holder.layoutPosition`, sets its flag, and pushes that item into `MediaVideoViewModel.selectedVideo`. The adapter base probably no longer offers `data`, so both lookups should read `adapter.items` instead. I could add a `data` alias on the adapter, but that would keep a stale name alive across the project, so I'll rename the reads directly and leave the selection logic alone.

The same rename is needed in the other row click listeners: the class, question, knowledge-law and shop ones. Because `MultiTargetClickListener` casts to `ShopAdapter`, that inner class can't stay private. A test should check that tapping a different row clears the old item's `isSelect`, sets the new one's and posts the new item to `selectedVideo`. Tapping the already-selected row should change nothing.